The ICP client service classes gate each call with `SignOn.isServiceEnabled` using bare integers such as 38 for peripheral key provisioning. Nobody can tell what these numbers mean, and they drift from the command IDs used elsewhere. The checks should name the command they refer to.

In `PeripheralProvision`, the command path first returns 32 while the ACL state is `CLIENT_AUTH_INPROGRESS`. Otherwise it asks `SignOn.isServiceEnabled(38)` and returns 10 if the service is off. The 38 means nothing unless you already know the command table. The same pattern appears across the other service classes: 24, 7, 14, 20, 4, 5, 21, 15, 10, 9. Some classes also compare their own command field against these numbers.

I'll point every check at a shared set of named command IDs in `com.philips.icpinterface.data`. Here that means the peripheral key provision constant, and I'll add the import. I won't define constants inside each class, because one shared table keeps the IDs consistent between classes. The value behind the name has to stay 38, and the behaviour has to stay the same: 32 first, then 10 when disabled. A test should check that the constant equals 38 and that a disabled service still returns 10.